The banner item binding in the home list no longer fits the reworked list-component framework. It still implements a click-listener interface and expects a component type that the framework has replaced. It also reads view-object and banner-params properties through accessor names that the Kotlin classes no longer expose. As a result the home module does not build, and banner clicks cannot reach the component. The binding should follow the same click-routing and event contract as the other list bindings, so that tapping a banner reports the clicked item and position to its component again.

Today `ListComponentBannerItemBindingImpl` implements `ClickCallback.Listener` and creates a `ClickCallback` with source id 1 in its constructor for the content layout. It receives clicks in `onCallbackClick`. Its `setVariable` and `setViewModel` expect `BannerItemComponent.ViewModel`, and the click handler reads the model back as a `ComponentViewModel`. In `executeBindings` it pulls the params through `viewObject.getBannerParams()` and reads the style through `bannerParams.getBannerStyle()`. Every one of those types and accessors belongs to the old contract.

The cause is that the framework now uses a single callback class and a single event type across the home bindings. The other bindings are moving off their own callback variants (`OnClickCallback`, `CallbackClickListener`) onto `SourceClickListener`, whose nested interface is `SourceClickListener.Callback` with an `onClick(int sourceId, View)` method. The component side now exposes `ComponentEvent`, with a per-component `Event` type. The banner binding has to speak that same contract, or it won't compile against the new interface and clicks have nowhere to go. I could write a small adapter that keeps `ClickCallback` alive and forwards to the new interface, but that keeps a fourth callback flavour around for one file. Switching the binding directly keeps it in step with its siblings.

On the property side, the view object now exposes its params as `getMBannerParams()`, so the Kotlin property is probably named `mBannerParams`. On `BannerViewParams`, the value this binding stores in `bannerParamsBannerStyle` is to be read via `getPageLimit()`. That name does not obviously match "banner style", so before relying on it I want to check what `getPageLimit` returns and whether the adapter taking this value expects it. `getBannerList()` and the public `widthRes` and `margin` fields keep the same names.

For edge cases, the click handler deliberately reads `viewObject`, `position` and `viewModel` from the fields at click time. A click that comes before a pending rebind still carries the latest values, and that behaviour should stay. The null check on the view model also has to remain, so a click on an unbound item does nothing rather than throwing. `setViewModel` still raises dirty bit 0x4. `setVariable` still returns false for unknown ids and throws `ClassCastException` if a caller passes the old model type for the `viewModel` id. Anyone still setting a `BannerItemComponent.ViewModel` will fail at runtime, not silently.

Other pieces have to move in step. `BannerItemComponent` needs its `Event` type, the generated base `ListComponentBannerItemBinding` needs the matching field and abstract setter, and the banner layout XML's variable type has to agree. I also need to check whether any layouts now use a variable id other than `viewObject`; at least one sibling binding is moving to `BindingVariableIds.item`. Callers of `getBannerParams`/`getBannerStyle` elsewhere, and any remaining uses of `ClickCallback`, need a look too.

A test should build the binding and set an `Event`, a view object and a position through `setVariable`, checking that each call returns true. It should then perform a click on the content layout and assert that the event receives that exact view object and position. A second case should click with no view model set and expect no exception. A third should verify that executing bindings hands the banner list, width, margin and the style/page-limit value to the banner adapters.